Deleting a contact in the person screen can remove the wrong entry. Local removal uses the list positions from the click, so if the contact list changes before the server responds, a different contact disappears locally. Failed requests, both the delete and another request in this screen, are also silently ignored. The contact the user chose should be the one removed, and errors should reach the usual error handling.

Right now `DeletePerson` takes `group` and `child` positions from bind time. When the server returns a non-null result, it calls `remove(child.intValue())` on that group's contact list and then refreshes the adapter. The method's own comment admits the weakness: dataList must not change between the click and the response. Nothing enforces that, so a reload or another removal in that window shifts the indices, and a different contact is dropped. I look up the `ContactPerson` at `group`/`child` when the method is called and keep it in a final local. On success I remove that object from the group's list. The `intValue()` trick no longer matters, because `remove(Object)` is now what I want. If the entry is already gone, nothing is removed instead of a neighbour. ContactPerson probably doesn't override equals, so the match is by reference, which is exactly the captured instance. I'll rewrite the doc comment to match.

Separately, both `onError` overrides in this class are empty, so failures vanish without a trace. I make them call `super.onError(e)` so the base observer's handling runs. What that handling does still needs a look. A test should start a delete, change the group's list before the response, and check that only the clicked contact is removed. It should also check that errors reach the base handler.